The Obmemex set-payment-application screen no longer compiles. Its BaseActivity import points at a package that the project's other activities no longer use, and it looks up its confirm button through an unusual R.ViewIds reference instead of the standard generated resource ids. It needs to build again and work as the other Obmemex screens do.

ObmemexSetPaymentApplicationActivity extends BaseActivity, which it imports from com.lantatix.mobilemancard.ui. ObmemexTermsConditionActivity and the new ObmemexNationalCodeActivity import BaseActivity from com.lantatix.mobilemancard.base, so that is where this activity should take it from as well. It also calls findViewById(R.ViewIds.btnConfirm). It is unclear why that nested class name is used. The rest of the project is moving to plain R.id lookups, as in GiftListActivity and the terms screen, and the national-code screen already reads R.id.btnConfirm.

The fix is small. I point the import at the base package and read the button through R.id.btnConfirm. I don't change anything else in onCreate: the ActivityHelper init call and the lambda click listener stay as they are. I should still check that the layout this activity inflates really declares btnConfirm, because otherwise the lookup returns null and the listener call crashes. A test that builds the module and launches this activity would confirm the button is found and the confirm click handler fires.